After the cart page is rotated, the home control in the cart list does not reliably come back the way it appears on first open. The cart screen should show its home control every time, including after a configuration change, so users can always get back home from it.

Today CartActivity adds a CartFragment with setShowHome(true) only when savedInstanceState is null. On restore it looks up the system-restored fragment with findFragmentById and calls setShowHome(true) on it, since that flag is not kept with the fragment's state. The catch is that the restored fragment has probably already gone through its early lifecycle during super.onCreate, before this call, so if CartFragment reads the flag at creation the late call may not take effect. The lookup is also cast straight to CartFragment with no null check.

Rather than patching the restored instance, I will always build a fresh CartFragment with the flag set and use replace on the frame, so whatever the system restored there is swapped out. The cost is that any per-fragment state the restored instance held is dropped on rotation, which I accept for this screen. I also update the class comment. A test should rotate the cart page and check that the home control shows and that the frame holds a single CartFragment.